The price text field is out of step with the rest of the Cactus widget set. It reads its size, price and hint attributes by bare positional numbers, which break silently if the attribute declaration is ever reordered. It also calls text-styling and drawable helpers in a different form from the sibling widgets, and it exposes error state through a method that doesn't match the shared checked-change callback. The field should read its attributes by name, style itself the same way the other widgets do, and take its error flag through the common listener callback, with the same visible behaviour as today.

Right now `CactusPriceTextField` reads its attributes with `obtainStyledAttributes(attrs, StyleableIds.CactusPriceTextField, ...)` and then pulls values by position: `getInt(0, ...)` for size, `getString(1)` for the price and `getString(2)` for the hint. Those numbers only mean something if the attribute array keeps exactly that order, and nothing ties them to the names. The sibling widgets, `CactusSegmentedControl` and `CactusRibbonTextView`, are moving to `R.styleable` arrays with named indices. So I'll do the same here with `R.styleable.CactusPriceTextField` and the `_cpt_size`, `_cpt_price` and `_cpt_hint` indices, and each read stays correct whatever the declaration order.

The styling calls are the second mismatch. The edit text uses receiver-style helpers: `applyDefaultAppCompatStyle()` during setup and `applyCompactAppCompatStyle()` / `applyRelaxedAppCompatStyle()` when the size changes. The text area and chip views call `TextViewStyles.applyXxx(this)` directly, so I'll follow that form. For the initial call I'll use `TextViewStyles.applyRegularTypeface(this)`, which is what the other views apply at init. I need to check that dropping the "default" style loses nothing the size-based call doesn't restore. That size-based call still runs from the size update, with SMALL and MEDIUM getting the compact style and LARGE the relaxed one. The drawable lookups move from the `getCompatDrawable` extension to `ContextCompat.getDrawable(context, id)`, which lets me drop that import. The three drawable resource ids and their error, focus and default branches stay as they are.

Third, the view implements `CheckedChangeListener`, and its error entry point is an override named `setErrored(errored)`. `CactusTextArea` now implements `onCheckedChanged(isChecked)` and forwards it to its own error property. That suggests the shared interface expects `onCheckedChanged`, so I'll rename the override and keep it writing `erroredProperty`. I could keep a separate `setErrored` alongside, but the interface callback is the single path the other widgets use. Any caller that invokes `setErrored` on this field directly probably needs updating, and I still have to look for those call sites.

Edge cases I want to keep exactly as they are. If the size attribute is missing or unknown, `getInt` returns `Int.MIN_VALUE`, which matches no `Size2` value, so the field falls back to `Size2.MEDIUM`. A missing price becomes an empty string through `orEmpty()`. A missing hint falls back to `"0".formatPrice()`. When choosing the background and divider colour, an error still takes priority over focus. `ContextCompat.getDrawable` can return null, but the `background` setter accepts null, so that is no worse than before.

A test should inflate the field with `cpt_size`, `cpt_price` and `cpt_hint` set and assert that each lands in the right place. That is the check that catches a mix-up between indices. It should also inflate with no attributes and assert MEDIUM, an empty price and the formatted zero hint. Calling `onCheckedChanged(true)` should give the error background and the error divider colour, and `false` with focus should give the focus variants. Finally, a check that LARGE applies the relaxed style and SMALL and MEDIUM apply the compact one would protect the size mapping.